The proxy list adapter is hard to read because several names do not say what they hold. The popup menu's delete entry is kept in a field called wireMenuItem, and its cleanup copy is called pluginItem. The drag callbacks use holder2 for the previously dragged row. The marquee mode sits in atVar, and the inflated dialog layout is called inflate. Anyone reading this code has to work out what each one really is. Please give these descriptive names that match their role, without changing how the adapter behaves.

The adapter works. Its names just hide what it does. In the proxy menu view holder, the item found by R.id.f33 gets a DeleteMenuItemListener, and its visibility follows menuAdapter().itemsEnabled. So it is the delete entry, yet the field is wireMenuItem. The comment next to it says "wire item", and the unbind code copies it into a local called pluginItem. Three names for one menu item, none of them "delete". That is the clearest case, and the others are smaller. holder2 in onItemClear and onItemSelected is the stored draggedHolder. atVar holds TextUtils.TruncateAt.MARQUEE. The dialog builder calls its inflated layout inflate, which reads like the verb.

I'll rename by role. wireMenuItem becomes deleteMenuItem, and the unbind local becomes deleteItem so it matches the editMenuItem and copyItem cleanup beside it. The comment about locked entries gets updated so it says "delete item". holder2 becomes dragged. It can't become holder, because onItemClear and onItemSelected both already take a parameter called holder, the drop target or the newly selected row. Mixing those two up would swap the positions in the reorder. atVar becomes marquee, and inflate becomes view.

I'm keeping this to pure renames and not reshaping any logic. onItemClear returns early when the dragged holder is null, so the later check that it is non-null is redundant. I'll leave that condition as it is, with only the name changed, so this change alters no control flow and is easy to review. The same goes for the list-copy-and-swap and the PostRunnable layout-state handling: their order stays exactly as it is.

There are a few risks. wireMenuItem is a public field on a public inner class, so other code may probably reference wireMenuItem. I need to search the project for it before renaming, along with editMenuItem's neighbours. In the dialog method, I need to confirm that no parameter or outer local is already called view, because view becomes the local holding the inflated layout. The popup click handler further down already uses a view for the clicked button, but that one lives in a different method, so it should not clash. I still want to check that.

Other classes are getting the same kind of cleanup. ProxySaveClickListener's adapter field is currently called page. The drag callback field d, set by ReorderTouchHelper, becomes dragDirections. Placeholder locals in ProfileAdapter and ServerGroupAdapter are getting real names too. Those need to stay in step with this file, because the save listener takes a ProxyListAdapter and the touch helper feeds the drag callback. It would be worth grepping for other leftovers of these names so the sweep is consistent.

Since nothing should behave differently, tests should pin down the current behaviour and not the names. Opening the menu on a locked proxy hides copy and edit, and the delete entry's visibility follows itemsEnabled on every open. Choosing delete still goes through DeleteMenuItemListener. After unbind, all three menu-item fields are cleared and their listeners removed. Dragging one row onto another swaps those two entries in the submitted list, and a drop with no recorded drag start does nothing. The add/edit dialog still fills its fields for an existing model, and user and password stay disabled until the auth switch is on.